The platform manager class is hard to read and review. Its static accessors and factory methods are already synchronized but also lock the class again inside, and locals carry numbered names like `instance2`, `platformFactory2`, `e2`…`e7`, `channel2` and `factory2`. `supportsService` builds its result through a throwaway flag, the channel maps are created with raw generic types, and every log call repeats the literal tag string. I want the class tidied so it reads like hand-maintained code. Behaviour, locking semantics, exception wrapping, start/stop ordering and log output must stay exactly the same.

Every static method here (`getPlatform`, `getInstance`, `create`, `install`) is declared `static synchronized`, so it already holds the monitor on `PlatformManager.class`. Each one then opens a `synchronized (PlatformManager.class)` block on that same monitor. Java monitors are reentrant, so the inner block does nothing except force awkward code: a local declared before the block, assigned inside, and returned after. Taking the inner block out and returning straight away keeps the same lock and the same visibility, so callers see no difference. The instance method `supportsService` has the same kind of clutter: a boolean `z` set to false and then to true under one condition. I can return the condition itself.

In `install` I have to keep the order exactly as it is. `createPlatformManager` runs first, then `instance` is assigned, and only then does `configure` run. The comment says `getInstance` must already return the new manager while `configure` runs, and that still holds once the code returns `pm` after `configure`. A second call still throws `InvalidParameterException` with the same message. In `create`, the code suggests merging the seven catch clauses. Collapsing them to a single supertype such as `ReflectiveOperationException` would stop wrapping `ClassCastException` and `SecurityException`, so I won't do that. I keep each clause, rename all the caught variables to `e`, and keep the cause on every `IllegalArgumentException`.

The renames need a check for shadowing. In `configure`, the parameter becomes `platformFactory` and the local becomes `platform`, so both now have the same names as fields. Each field write already goes through `this.`, and the channel-map factories get the local `platform`, which is the object just stored in `this.platform`. The result is the same. In `create` and `install`, a local or parameter called `platformFactory` sits in a static context and cannot clash with the instance field. In `start` and `stop`, the two loops now both use `channel` or `factory` as the loop variable, which is legal because their scopes don't overlap.

I change the map initialisers to use the diamond `new ConcurrentHashMap<>()`. That gets rid of the raw-type warning and changes nothing at runtime. I also switch the log calls from the literal "PlatformManager" to `TAG`. I need to confirm that `TAG` is declared in this class and holds exactly that string. If it doesn't, log filters that match on the tag would break quietly. The thread names passed to `postToWPThread` are a separate thing, and I leave them as literals.

Nothing outside this class should need to change, because no signatures or visibilities change. Subclasses that override `configure` still get the same generic signature; only the parameter name is different.

Tests should check that behaviour stays the same. Before `create`, `getInstance` and `getPlatform` return null. A second `install`, reached through `create`, throws `InvalidParameterException`. A constructor that throws, or a missing implementation class, comes back as `IllegalArgumentException` with the original cause attached. During `configure`, `getInstance` already returns the manager. `supportsService` returns false when both `platform` and `platformFactory` are null, and true when either one supplies the component. The reference counting in start and stop still behaves as before: a repeated start is ignored, and a stop with no matching start resets the counter to zero.